The command name for the line evaluation report is misspelled as "COM_LINE_EVALUATTION_REPORT", with a doubled T, in the worker thread, in its class comment and in the action that sends it. It should be spelled correctly everywhere so the name is readable and searchable, and the report still works.

OBRHS_WorkerThread dispatches on the command string. The "COM_LINE_EVALUATTION_REPORT" case calls LineEvaluationReportDeutschland1.create on the request's group and sets ok. The class comment that lists the report commands uses the same misspelling. The only sender I know of is OALineEvaluationReport, which hands the same literal to the worker thread. Because both sides match, the report works today. The problem is the name: anyone who searches for or writes "COM_LINE_EVALUATION_REPORT" gets no match, and the request would fall through the switch.

I could keep the old spelling as a second case label for safety. But the command string only passes between these two classes, so renaming both together is cleaner and leaves no second name to maintain. I still need to search the project for any other use of the old literal, such as clients, configuration or tests, before I drop it. A test should check that OALineEvaluationReport's command reaches the evaluation branch and produces the report with ok set.